The transition spec lambda's computeAnimationSpec returns a project-local MotionSpec type. It should instead return the standard Compose FiniteAnimationSpec<Float>. Callers that feed the result into Compose animation APIs would then get a recognizable, correctly typed spec, with no reliance on an unclear wrapper type.

computeAnimationSpec takes a StateSegment and a Composer and picks a spec from the segment. Entering (PreEnter to Visible) gets the enter spec and exiting (Visible to PostExit) gets the exit spec, with defaultSpec as the fallback when either is unset and for any other segment. The result is typed as MotionSpec, which tells a reader nothing about what it really is. It is probably a float animation spec consumed by a Compose transition. Related code elsewhere is moving to the real Compose types: FiniteAnimationSpec, Transition, MutableTransitionState, Shapes, Typography and ColumnScope. This lambda should follow suit and declare FiniteAnimationSpec<Float>, which matches the fade and scale values it chooses between.

The selection logic stays as it is. Only the return type and its import change, and the now-unused MotionSpec import goes. I still need to check that the enter, exit and default spec fields are compatible with FiniteAnimationSpec<Float>, and that the callers of computeAnimationSpec compile against the new type. A test should pin down that kind 0 returns fade specs and other kinds return scale specs. It should also cover the enter, exit and default fallback for each segment.